The two stair items have their names swapped in the code. The constant called AUTO_STAIRS is the plain stairs the robot starts with ten of, and STAIRS is the strong kind. The robot's counters are called "primary" and "secondary", which says nothing about which is which. So the auto-stairs-priority preference reads as if it picks the wrong item, and the doc comments mislead. I want every name to say what the item really is: stairs for the plain one, auto stairs for the strong one. Game behaviour must not change at all. The current naming makes stair-related bugs easy to write and hard to spot.

Right now useItem sends AUTO_STAIRS to map.buildStairs with false and STAIRS with true. The robot's starting inventory holds ten AUTO_STAIRS. getPrimaryItemCount counts AUTO_STAIRS and getSecondaryItemCount counts STAIRS. In actOnCell, going up uses STAIRS first when isAutoStairsPriority is set and the secondary count is above zero. It also uses STAIRS when the primary count is zero and some secondary are left. Otherwise it uses AUTO_STAIRS. Going down follows the same fallback without the priority step. The logic is consistent, but the names are inverted. The preference that favours "auto stairs" actually favours the item named STAIRS, and the doc comment repeats that confusion.

I could swap the values behind the two constants instead. But those ids probably reach saved inventories and the shop's item order, so changing them might alter what existing saves contain; that still needs a look. Swapping every reference keeps the same ids doing the same work and only fixes the names. So I flip the two constants in useItem and actOnCell, rename the Robot counters to getStairsCount and getAutoStairsCount, and rewrite the actOnCell comment. The down branch stays as it is: plain stairs unless none are left and some auto stairs are. If neither kind is held, the plain one is tried and useItem returns false through the inventory check, as it does now.

The flip has to be applied everywhere at once, or behaviour silently changes. That covers Robot's starting stock, both counter blocks in GameRenderer, the 99-stairs achievement in AchievementManager, the event 305 check in StairsTutorial, and the both-kinds test in PyramidActivity. The tests need the same update. A plain step should give tile 21 and leave 9 in inventory. A strong step should give 47 and fail when tried again, leaving 1. Shop slot 0 should be plain stairs, capped at 99.